The collection helpers in `ListUtils` are used under long names across the app. `getOrNull` reads an element by index and `getSize` counts a list or array, and there is a similar long visibility helper on views. The team wants every caller, including `TicketFilterMoreView`, to use the shorter names (`ListUtils.get` and `ListUtils.size`) so call sites read the same everywhere. Behaviour must not change: an index that is out of range still yields null, and a null or empty collection still counts as zero.

In `TicketFilterMoreView`, the star-level and "more" click handlers and `resetFilter` all call `ListUtils.getOrNull` on `getAllItemView()` at index 0. They then check the result for null. When there are no item views, the selection stays where it was, and `resetFilter` skips setting the tag. Other call sites depend on the same null-on-missing contract. `AirTicketOrderDetailActivity` hides the flight block or clears the stop text on null. `LiveComplaintActivity` checks for null in `hasSelectedReason` before it unboxes into an `int`. So whatever `ListUtils.get` does, it must return null, not throw, for an empty, short or null list. I still need to check that in the helper itself. If it throws, every null guard here becomes dead code, and the unboxing in the complaint screen becomes a crash path.

I am renaming every call site rather than keeping the old names as aliases. Two spellings of the same operation is exactly the inconsistency this cleanup exists to remove. The rename reaches many files: `getSize` becomes `size` in adapters, fragments and `FileUtils`, and the Kotlin view extension changes name too. `FileUtils` passes a `String[]`, so `size` needs an array overload, not just a `List` one. I also need to search for any remaining callers of the old names.

A test should pin down the following. `get` returns null for a null list, an empty list and an index past the end, and returns the element otherwise. `size` returns 0 for a null or empty list or array. With an empty item-view list, `resetFilter` leaves the selection unchanged.